The Good_night screen no longer builds, so the app cannot compile. Its imports point at short package names such as ads, billing, interstitial, review, tasks and data that the project does not have. Some calls on purchase and ad-error objects use one-letter method names that are unclear and do not exist on those types. The rate and share dialogs look up view ids and a layout that do not match the resources. The screen should compile against the real AdMob, Play Billing, Play review, Tasks and local database classes, just like the other emoji screens, and keep its current behaviour.

This activity reads as working logic sitting on unresolved references. The class implements PurchasesUpdatedListener and uses BillingClient, ConsumeParams, InterstitialAd, AdRequest, ReviewManager and DatabaseHelper. Several of these are imported from bare packages (ads, billing, interstitial, review, tasks, data) that the build cannot find. The BillingClient, BillingFlowParams, SkuDetailsParams, AdView and NativeAd imports already use the full library packages, so the file is split between two naming schemes. Only the fully qualified one compiles.

The neighbouring screens Girls and Birthday are being brought onto the same set of imports: com.google.android.gms.ads for AdRequest, AdError, AdListener, FullScreenContentCallback and LoadAdError; com.google.android.gms.ads.interstitial for InterstitialAd and its load callback; com.android.billingclient.api for the billing listeners and params; com.google.android.play.core.review for the review classes; com.google.android.gms.tasks.Task; and database.DatabaseHelper instead of data.DatabaseHelper. I will follow that exactly here, so every screen resolves the same types and I don't create a local shim package. A shim would only hide the mismatch and would drift from the real SDK signatures.

Fixing the imports exposes the member calls. In handlePurchase and in the purchases-updated handler, purchase.b() and purchase.c() are unclear names that Purchase does not provide. From how they are used, the comparison against 1 is the purchase state and the value passed to setPurchaseToken is the token, so they become getPurchaseState() and getPurchaseToken(). The comparisons themselves stay the same: `== 1` in both places, consume only in that case, and set purchased to true only for such entries. In the interstitial load callback, onAdLoaded currently takes an Object and casts it. The real InterstitialAdLoadCallback is generic, so the override must take InterstitialAd directly, or it will not override anything. onAdFailedToLoad logs loadAdError.c(), which becomes getMessage(), under the same "MainActivity" tag, and it still clears interstitialAd.

The resource references also need fixing. In the rate dialog, the lookups for rtn_button, cancel_button, share_button and purchaseLayout need to point at the ids that rate_dialog actually declares: btnRateNow1, btnNoThanks, btnExit1 and linearRateNow. The local variable names and the click handlers bound to each view stay as they are. That matching is the part I most need to confirm against the layout XML, because a wrong id compiles fine and then throws at runtime when a listener is set on null. The share dialog inflates share_dialog. This screen's layout is named good_night_share_dialog, and text_copy and image_save are read from it. I still need to check that those two ids exist in that file.

Other changes follow from this. The DatabaseHelper in the database package has to expose whatever list method this screen calls. Girls is moving to getEmojiList, so this file's onCreate probably needs a look for the same rename, along with any other single-letter calls further down, such as on BillingResult or AdView. The package rename also means the old data package must not be used anywhere else.

To test this, the first check is that the module compiles with the real dependencies. Beyond that, I want to open the rate dialog and confirm that each of the four views is non-null and triggers the handler it was wired to, open the share dialog and confirm the copy and save views are found, and simulate an interstitial load failure to confirm the message is logged and interstitialAd ends up null.